The search watcher behind the school picker uses types whose names say nothing about their purpose. The user preferences appear as `InsetsCompat`, and the bottom sheet appears as `DialogHolder`. Anyone reading the import and profile flows has to guess what these objects are. The classes need descriptive names so the school-search code reads for what it does. Its behaviour must not change.

Today `SearchTextWatcher` has two modes set by `kind`. Kind 0 is for the import screen and holds an `ImportActivity`. Its selection is the prefs object, typed `InsetsCompat`. Kind 1 is for the profile page and holds the selected school key as a String. Both constructors also take a `DialogHolder`. On text change, kind 0 casts `selection` back to `InsetsCompat` and calls `ImportActivity.populateUniversityList`. The class names are misleading: the object is user preferences that hold things like `avatarDir`, and the dialog is a bottom sheet. I rename these to `UserPreferences` and `BottomSheetDialog`. I do this across the code base rather than adding comments, because callers such as `ImportClickListener`, `AvatarOptionClickListener` and `ProfileFragment` use the same types.

In this file I change the `dialog` field type, both constructor signatures, and the cast in the kind-0 branch. The `Object selection` field can stay as it is, since it holds two unrelated types. `ImportActivity.populateUniversityList` and `ProfileFragment.showUniversityList` probably need matching parameter types, which I still need to check. No logic changes here, so the main check is that the project compiles. A test should confirm that typing a query still filters the list in both modes.